Across the app, every findViewById call is wrapped in an explicit cast to the view type, such as (RecyclerView) or (SwipeRefreshLayout). That is noise the IDE flags as redundant. Drop these casts project-wide so view lookups read cleanly, with no change in behaviour.

In onViewCreated of BookingListFragment, the swipe-refresh layout and the history RecyclerView are looked up with findViewById and then cast by hand. Other fragments, adapters' view holders, PaymentActivity and BaseFragment follow the same pattern. The casts are redundant only because findViewById is probably declared generic in the SDK and support library the project compiles against, so the return type is inferred from the assignment target. I should confirm the compile SDK is new enough before relying on that. Once it is, each cast repeats what the declaration already says.

The fix is to remove the cast wherever the result goes straight into a typed variable or field. Where the call result is used inline, with no typed target, the cast has to stay. The disabled swipe and the layout-manager setup in this fragment stay as they are. No new test is needed. A clean build plus the existing screens opening correctly shows the inferred types match the layouts.